The question-section repository, and the other repositories alongside it, talk to the database through calls whose names are unclear, such as `dao.o`, `dao.x`, `builder.n` and `builder.a_4.a`. The code is hard to read, review or change safely, and a comment even says one call's result goes unused. The shared `Repository` interface is also untyped, so `getById` hands back a generic `TableEntity` that callers must cast. I want these repositories written against the standard greenDAO query API, with a typed repository contract, and with the same query results as today.

Right now `QuestionSectionRepo` builds its queries by constructing `new QueryBuilder<>(dao)` directly and calling members with unclear names. The active filter goes in through `builder.a_4.a(...)`, joins through `builder.l(...)` and `builder.a("T", ...)`, ascending order through `builder.o(" ASC", ...)`, and the list comes back from `builder.n()`. Loading by id is `dao.o(id)`, saving is `dao.x(...)`, and each query begins with `dao.h()`, which a comment describes as being called with its result unused. The DAO itself comes from a public field, `daoSession.questionSectionDao`. None of this says what it does, and the same pattern appears in `CompanyRepo`, `CommonOptionRepo` and `QuestionAnswerRepo`.

I want to move everything onto greenDAO's named API from `org.greenrobot.greendao.query`. That means `dao.queryBuilder()`, `where`, `join`, `orderAsc` and `list`, plus `load` for a single row and `insertOrReplace` for saving. Where the code reads a property condition through `.a(value)`, I read it as an equality test, so it becomes `eq`. For `dao.h()` I read a call to `detachAll()`. It clears the DAO's cached entities, which explains why no return value is used: the point is that the query reads rows fresh. I'm rewriting the comment to say that. The `QueryBuilder.i` and `j` flags read as `LOG_SQL` and `LOG_VALUES`, which matches the method comment about SQL logging. I could keep the short names behind helper wrappers instead, but that hides the real API and keeps the opacity. Calling the library's own methods is simpler and matches its documentation.

The second join in `findSectionsByQuestion` is the tricky part. Today it passes an alias `"T"`, the section `Id`, a DAO looked up through `builder.e.g.a(QuestionSectionRel.class)`, and `QuestionSectionRelDao.Properties.SectionId`. greenDAO offers `join(sourceProperty, destinationClass, destinationProperty)`. That overload resolves the destination DAO from the class and picks its own alias, and it still links section `Id` to the relation table's `SectionId`. The first join stays a join on `QuestionSetId` to `QuestionSet`, filtered by `Value`. Both queries keep the `Active == true` condition and the ascending `Order` sort.

On the typing side, `Repository` becomes generic, so this class implements `Repository<QuestionSection>`. `getById` returning `TableEntity` becomes `findById` returning `QuestionSection`. `save` takes a `QuestionSection`, and `matchesSync` becomes `sync` taking a `RemoteIdSetter<QuestionSection>` and delegating to `SyncHelper.sync`. The DAO now comes from `daoSession.getQuestionSectionDao()`. With `TableEntity` no longer referenced here, its import goes.

Other code has to move with this: the `Repository` interface, `RemoteIdSetter`, `SyncHelper`, and `DaoSession`'s getters. Every caller of `getById` or `matchesSync` across the project also needs a look, and so does `QuestionAnswerRepo`, which builds queries against this repo's `dao` through `getInstance()`. The cast in `save` becomes redundant, but it is harmless. `findById` should still return null for a missing id, since `load` does that and the `@Nullable` annotation stays.

Tests should fix the behaviour rather than the API. `getSectionsByQuestionSetValue` should return only active sections whose question set has the given value, sorted by `Order` ascending. Inactive sections and sections of other sets must be excluded. `findSectionsByQuestion` should additionally return only sections linked through `QuestionSectionRel` to the given question id. A section in the right set but not linked to that question must be left out. `save` followed by `findById` should round-trip a row, saving again with the same id should replace it rather than duplicate it, and `findById` on an unknown id should return null.